The download-course list adapter is written against unclear short names instead of the real adapter and event-bus APIs, so it probably no longer builds alongside the other download adapters. It registers child clicks through `c(...)`, binds rows in an override named `j`, and posts its download event through `c_2.c().k(...)`. It also passes raw sizes to the size formatter, which expects a double. I want the adapter to bind, register clicks, format sizes and notify listeners through the standard APIs, with the same on-screen behaviour.

Today the adapter registers `R.id.ll_download` and `R.id.iv_passage_check` as child-click views through `c(...)`. Rows are bound in `j(helper, item)`. After a start or pause it calls `notifyDataSetChanged()` and then `c_2.c().k(DownloadEvent(null, false))`. These names are unclear and don't read as the `BaseQuickAdapter` or EventBus API. The sibling adapters are moving to `addChildClickViewIds`, `convert` and `EventBus.getDefault().post`, so this class should match them. Otherwise the override probably doesn't hook into the base adapter, and listeners subscribed on the default bus may never see the event.

The fix is a straight rename to the real calls, with the logic left alone. The size branch stays the same. When `progress.totalSize` is under 10, which covers the -1 reported before a download starts, the row shows the stored `item.count`. Otherwise it shows `totalSize`. Both values now pass through `toDouble()`, because `CacheUtils.formatFileSize` takes a double, as `DownloadSingleAdapter` already assumes. I keep the full-list redraw after start or pause. The stale icon and status text it can leave until the next progress tick is existing behaviour that this rename doesn't address.

The import of `q.b.a.c_2` gets replaced with `org.greenrobot.eventbus.EventBus`. Any remaining uses of the old names in the file still need a look. A test should check three things: the two child ids are registered, the size text uses the count below 10 bytes and the total otherwise, and toggling a download posts `DownloadEvent(null, false)` on the default bus.